The loading dialog's constructor names its GIF image view `giv_gif`. That name is unclear and doesn't follow the project's usual Java camelCase style for locals. Other dialogs are getting similar naming cleanups, so this local should get a clear, conventional name. Behavior must stay exactly as it is.

In `LoadingDialog` the constructor looks up the `ImageView` with id `R.id.im_gif` and keeps it in a local called `giv_gif`. The only use is handing it to Glide: `Glide.with(context).load(R.drawable.rect_light).into(...)`. The name mixes snake_case into Java and has an unclear prefix. Nearby dialogs are getting the same kind of fix, such as `countdowonClose` becoming `countdownClose` and `beizhu` becoming `content`, so I'm following that pattern here.

I'll rename it to `gifView`, which says what the view holds. I'll leave the layout id `im_gif` alone, because renaming it would also mean editing the XML layout. The variable is local to the constructor, so only the declaration and the Glide call change. The `tv_text` field also uses snake_case, but it is a field that other methods probably read, so I'll leave it for separate work. Nothing here changes behavior, so there's no new test to write; the class only needs to compile and show the same GIF.